The test-module activities, and several others across the app, refer to generated resources through names like R$layout and R$id, imported as separate classes. These are not the way Android resource classes are normally referenced from source, so the code fails to build. Resource references should use the module's standard R class so these screens compile and run.

TestModActivity imports com.lorrenia.test_module.R$id and R$layout and uses them in setContentView(R$layout.activity_test_mod) and in findViewById for lin and horizontalScrollView. The compiler resolves a nested resource type through the R class, as R.layout and R.id, and probably has no way to resolve a top-level class called R$layout from Java source. So the problem is the references themselves, not the layout or IDs. I replace the two imports with a single import of com.lorrenia.test_module.R and write R.layout.activity_test_mod, R.id.lin and R.id.horizontalScrollView. I keep the module's own R and do not borrow another module's, because the IDs belong to this module's layout.

The same pattern appears in sibling files: Test1Activity, OTPVerifyMonitizeActivity, LinkPreviewVideoActivity and ExActivity. Each needs the right module's R. Where a file mixes resources from two modules, such as com.lorrenia.resources strings next to com.lordador ids and layouts, only one R can be imported bare, so I need to check that every remaining reference still resolves. I leave runtime behaviour alone, including the Button casts in the width loop. The check is that every affected module compiles and that each screen inflates its layout.